The achievement screen still reaches its hint count through the old HintViewModel, its factory, and a ticketCount property. Other screens that show or grant hints have moved to the hint-reward view model and its hintCount. The achievement screen needs to use the same hint model and count, so that hint totals and the unlimited-hint state stay consistent across the app.

In AchievementActivity.onCreate the code gets a HintViewModel from a HintViewModelFactory(application, 1). It observes its ticketCount with ObserverDispatcher(this, 0) and its unlimitedHint with CaseDispatchObserver(this, 0). The badge quest screen, the SPD event fragment and the Xmas level reward dialog are being moved to HintRewardViewModel. Where a factory is given, it is BadgeListViewModelFactory(application, 1), and the count is exposed as hintCount. If the old class and factory go away, this activity no longer compiles. Worse, if they stay, it observes a different model and its count can disagree with what the other screens show or grant.

I swap the imports: HintViewModel and HintViewModelFactory out, HintRewardViewModel and BadgeListViewModelFactory in. I pass the same index 1 used elsewhere, and observe hintCount where ticketCount was. The observers and the unlimitedHint subscription stay as they are. I still need to check that hintCount carries the same value type the dispatcher case 0 expects, and that unlimitedHint exists on the new model with the same meaning. A test should check that the displayed hint count on the achievement screen matches the count after a reward is added elsewhere, and that the unlimited-hint state still toggles the UI.